The security tests each repeat the same steps by hand: starting the live updates and waiting for them to connect, and in AlarmTest, wrapping the server start in a try/catch that rethrows as an AssertionError. More tests that need these steps are coming, such as night stay and events. The steps should live in one place so every test starts its live updates the same way and setup stays short.

AlarmTest's signIn catches the IOException from Tc2Server.start and rethrows it as an AssertionError. The test method then calls SignalRLiveUpdates.start(context()) and waits up to 10000 ms for SignalRLiveUpdates::connected. SecurityCardTest has the same two lines. I want one helper on SecurityScreens, liveUpdates(), that starts the updates from AppDriver.context() and waits the same way, with the same label and timeout. The tests then call that helper, which makes the SignalRLiveUpdates import and the static context import unused in this file.

For setup, JUnit lets a @Before method declare checked exceptions, so signIn can simply throw java.io.IOException. EventsTest already does this, so it also makes the tests consistent. A failed start still fails the test, now showing the IOException itself instead of a wrapped error.

Behaviour has to stay the same. The connect wait runs after the panel status is read and before server.alarm(1001, 1) is sent, so the alarm still goes out over a connected channel. No new assertion is needed. The existing test, where the alarm appears and is then cleared with the user code, should pass unchanged. That shows the helper connects the live updates exactly as the inline code did.